When a saved category selection holds an id that the server no longer returns, the refine screen looks that id up and puts a null into the list of selected names. Stale saved ids should be ignored, so only categories that still exist are selected and shown.

Today, when the saved preference string is split on commas, every part is parsed with Integer.parseInt and added to selectedTypes without any check. Later, each selected id's name is looked up with map.get. An id the server has stopped listing has no entry in the map, so a null goes into the names list, which is then sorted and displayed. The cause is trusting saved state over the current server list. Instead of guarding the lookup, I'll filter at load time: add a parsed id only if listIdsAllBrandTypes contains it. That keeps the ids that get stored again and the names in agreement. A non-numeric part still throws NumberFormatException, as it does now. I'm assuming listIdsAllBrandTypes is already filled at this point, which I still need to confirm.

The comment above the name lookup that warns about null entries no longer holds, so it needs to be reworded. The same filter goes into the sibling category and size activities. A test should save one valid id and one unknown id, load the screen, and check that only the valid id is selected and that no null name appears.